When following or unfollowing a user with no network connection, the progress dialog stays on screen forever, and the user is never told why nothing happens. The same thing happens when the server answers with an empty body or the text "null". In both cases the dialog should close and a short message should explain what went wrong: no network, or the request failed and should be retried.

Right now `execute` in GetAdd2DeleteUser only acts when `Draw2roundUtils.isNetAvailable` returns true. Otherwise it returns silently and `dialog_downling` stays up. `iniResult` has the same gap. It only dismisses the dialog inside the branch where the result is non-empty and not "null", so a blank reply leaves the dialog hanging. The comments describing this need updating as well.

I'll add an else branch to each. In `execute` it dismisses the dialog and shows a long Toast through `mAppManager` telling the user to check the network. That branch is guarded on `dialog_downling` being non-null, because the caller may not have set it up. In `iniResult` the else dismisses the dialog and shows a "try again" Toast. There I dismiss without a null check, since the success path already assumes the dialog exists. No handler message is sent on either failure. That matches what happens today, though I should check that callers don't wait on one. GetUserUpdateInfo has the same missing-network gap, so it gets the same dismiss-and-toast treatment. A test should cover three cases: with the network off, the dialog is dismissed and the toast appears; an empty response and a "null" response each dismiss the dialog and send no message.